In the avatar positioning behavior, the local variable `otherDiff` holds the fixed 24dp gap between the avatar and the tabs, but the name says nothing about what it means. The variable should say what it is, so the placement math is readable without tracing where it comes from.

In `AvatarBehavior`, `onDependentViewChanged` reads `R.dimen.dimen24dp` into `otherDiff`. It then computes `verticalDiff` as the dependency's bottom minus the sum of the child's height, `tabsHeight` (only when `tabLayout` is found) and that dimension. It applies the result as a translation only while it is positive. The comment above already calls this a 24dp gap below the avatar, yet the variable is still called "otherDiff". That reads like a leftover term in an equation, not the spacing it stands for. I'll rename it to `tabGap` and update its single use in `verticalDiff`.

This is a pure rename. The dimension, the arithmetic, the `tabLayout != null` guard and the `verticalDiff > 0` condition all stay the same, so behavior does not change. The same cleanup is happening in the border transform, where `oRadius` and `shadowPaint` get clearer names. A test needs nothing new here. Existing layout behavior should stay the same, and a compile check is enough to confirm the rename is consistent.